The all-questions screen has two bugs. First, when loading more fails, the page counter still moves forward. This happens when the body is missing, the server returns a non-200 code, reading the response throws, or the network call fails. The next load-more then skips a page, and those questions never appear. Second, pressing play while a new voice clip is still loading can start the player before it is ready. That can cause a player error or put the icon in the wrong state. Failed loads should be retryable without losing pages, and play should only start once the clip is ready.

Right now the load-more path (tag == 2) probably increments pageNum before it sends the request. The response callback then has several ways to exit without adding data. One is an early return when response.body() is null. Another is a code other than 200, where only the message is captured. A third is an IOException while reading the body, and the last is onFailure. None of these undoes the increment. After a failed page, the next pull asks for the page after it, so a whole page of questions is silently skipped.

I'll decrement pageNum in each failure branch, only when tag == 2, so refresh is not affected. A simpler idea is to move the increment into the success branch. That would mean changing how the request is built and checking how refresh resets pageNum, which needs a look elsewhere. Rolling back locally is smaller and keeps the request code as it is. I have to make sure the successful 200 branch is left alone. It should not decrement even when the list comes back empty, because that is a valid end-of-data result and not an error.

For audio, the toggle handler calls mediaPlayer.start() whenever the player isn't playing. After playMusic calls reset(), sets the data source and calls prepareAsync, the player stays in the preparing state until onPrepared fires. Calling start() there is illegal. I'll track a prepared flag. It is set to false right before reset() and to true in onPrepared, before mp.start(). The toggle only resumes when the flag is true. If the user taps during preparation nothing happens, and onPrepared starts playback and sets the pause icon anyway. Pausing is still allowed whenever isPlaying() is true. The flag lives on the activity, like iv and sb, so it follows whichever clip was loaded last.

Tests should cover several cases. A failed load-more in each of the four ways should leave pageNum unchanged, so a retry requests the same page. A failed refresh should not touch pageNum. A toggle during preparation should not call start(), and a toggle after onPrepared should resume normally.